Stream-closing code is split across several helpers that each close a stream and ignore errors: app.util.CloseUtils, util.CloseUtils and util.IoUtils. TabState should use the one shared app-level helper for quiet closing, like the rest of the app, so that closing behaves the same everywhere.

TabState closes its streams in two finally blocks with CloseUtils.closeQuietly from app.util. One closes the DataOutputStream that writes the timestamp and incognito flag. The other closes the FileInputStream used while restoring state. Other files reach the same idea through util.CloseUtils or util.IoUtils, so there are parallel helpers that do the same thing. I am standardising on app.util.IoUtils. Its closeQuietly skips a null argument and swallows any Exception from close(), so calling it on a stream that was never opened is fine. I am swapping the import and the two call sites only and not inlining try/close. A single helper is easier to keep consistent than many hand-written blocks.

Other callers of app.util.CloseUtils probably exist and need a look before that class can be deleted. I will grep for all three old names. A small test should check that closeQuietly accepts null and ignores an exception thrown by close(). A second test should check that saving and then restoring TabState still round-trips timestamp and incognito.